Cancelling the progress dialog during a download only deletes the partial file. The download itself keeps running in the background and may recreate the file, and the task then goes on as if it had finished. Cancelling should stop the download outright, leave no partial file behind, and open nothing.

Right now the dialog's onCancel handler just deletes the file at newFilename. The task is never cancelled, so doInBackground keeps running. Its loop reads 1024-byte chunks from the connection's input stream until read returns -1 and keeps writing to the FileOutputStream, which can leave a fresh partial file after the delete. Whatever runs once the task completes, probably opening the file, then acts on a download the user abandoned. The fix is to call cancel(true) on the AsyncTask from onCancel. That interrupts the worker and makes isCancelled() true. AsyncTask then calls onCancelled rather than onPostExecute, which is why a cancelled task opens nothing.

Interruption alone may not unblock a socket read. So I also check isCancelled() in the copy loop and break out of it. Checking the flag there, rather than adding a separate field, keeps a single source of truth. Some edge cases still need a look. Cancelling after the last chunk has been read, with os not yet closed, can race with the delete. Any handling in onCancelled, such as deleting the file a second time, is probably worth checking too. A test should cancel mid-download and assert that no file remains and that the post-execute action never runs.